The local array holding the hour animals in the hour layout is named `strit`. The name is unclear and says nothing about what the array holds. I want it renamed to something descriptive so the hour-heading loop is easier to read, with no change in behaviour. This is part of a broader cleanup of unclear local names.

Right now the method loads `R.array.bazi_animals` into a local called `strit`. It then loops over every entry and splits each one on a comma into an hour and a name. When `Integer.parseInt(r[0])` equals `nh`, the method appends the bold heading. If no entry matches, the heading is left out, and a non-numeric hour throws out of the method. The name `strit` hides all of this. Because the entries are keyed by hour, `hourAnimals` fits.

This is a pure rename. I update the declaration, the loop bound and the split call together, and I leave the logic alone, including the existing matching and parsing behaviour. A shorter name like `animals` would lose the fact that the entries are keyed by hour, so I prefer `hourAnimals`. Since nothing observable should change, a test only needs to confirm that the heading still shows for a matching hour and is still left out when no entry matches.